The NOVABG_LE Bluetooth glucose meter does not work reliably. The app sends the read command, but the meter often returns no data because notifications on the read characteristic are never fully enabled. When a reading does arrive, its value is decoded wrongly. Readings above 25.5 mmol/L, which use both value bytes, come out garbled. Both problems need fixing so that high readings are reported correctly.

Right now servicesDiscovered in XueTangAWXSanNuoService sends BG_readData as soon as it has the characteristics. The device only pushes data once the 0x2902 client configuration descriptor is written with ENABLE_NOTIFICATION_VALUE. Writing the descriptor and then the command straight afterwards won't work either, because GATT allows one write in flight at a time. So I write the descriptor in servicesDiscovered and move the command into a descriptorWritten override. The base class calls descriptorWritten from onDescriptorWrite on GATT_SUCCESS and defines the UUID as notifyDescriptorUUID. The same pattern goes into the weight and urine services. The glucose value is also parsed wrongly. Bytes 11 and 12 are appended as decimal strings, so 0x01, 0x1D becomes "129", which reads as 12.9 when it should be 28.5.

The value is a big-endian 16-bit count of tenths, so I compute high times 256 plus low and divide by 10. The existing test bytes (5, 6) only passed because of the string concatenation. They now need to be 0 and 56 to give 5.6. I'll also add a test for 0x01, 0x1D giving 28.5. The test must also check that the command bytes are still written after the descriptor.